The file picker loses its place when the activity is recreated, for example after a screen rotation or process restore. The user gets sent back to the starting folder instead of the one they had navigated to. The picker should reopen on the folder the user was viewing.

Right now `FilePickActivity` builds its first `FilePickFragment` from `startPath` in `initFragment()`. Nothing writes the navigation state out when the activity is torn down, so a recreated activity starts again from `startPath`. The activity already tracks a `currentPath` field and seems to have `STATE_START_PATH` and `STATE_CURRENT_PATH` keys. Those keys probably get read back in the restore branch of `onCreate`, which I still need to check, but no `onSaveInstanceState` ever fills them.

I'll add `onSaveInstanceState`, call super, and store both `startPath` and `currentPath`. Then `initFragment()` will create the fragment for `currentPath` instead of `startPath`. For that to work on a fresh launch, `currentPath` must start out equal to `startPath` when there is no saved state, so I need to confirm where it is set first. I also need to check whether `initFragment()` runs on restore at all, since a restored fragment back stack could otherwise give a duplicate fragment. A test should rotate the screen after navigating into a subfolder and check that the picker is still showing that subfolder.